The header's location button no longer builds against the current UI and landscape APIs. It reaches the landscape view, display mode, atlas textures, click handling and the width limit through members that have been renamed or dropped. Bring the button in line with those APIs so it builds again. Its padding around the icon and title should actually take effect in layout.

Today `HeaderLocationButton` reads the landscape view through `header.screen.glView` and checks `model.displayMode == 1`. It fetches the search icon with `atlas.createTexture("search")` while the arrow icon already uses `getTexture`. It calls `setClickable(true)` and sets `consumesEvents`, and it bounds the title by `getMaxWidth()`. These members have moved or changed on the surrounding classes. The screen now exposes `view`, display mode is read through `getDisplayMode()`, and max width is a property. So I switch each call to the current form. I use `getTexture` for the search icon too, so both icons come from the atlas the same way. I drop the clickable and consume-events setup. `isInteractive = true` stays, and I assume that still covers clicks, though I need to confirm how the base `Button` routes events now.

The button calls `setPadding(8.0f * scale)` in its init. That only matters if `Holder` honours padding, which is probably the base class of `Button`, so the holder now offsets content by the padding and grows or shrinks it by twice the padding. `getContentX()` falls back to the padding when there is no content, which feeds the width budget. A test should check that the search icon appears only in display mode 1. It should also check that the title budget is the smaller of `maxWidth` and `width - getContentX()`, minus the visible icons and their margins.